The notify helper in TaobaoIntentService declares several local variables that only alias existing values: the notification service name, and a title and a text that are both just the message. This makes a short method noisier to read. It should be tidied so it is more direct, with notifications behaving exactly as they do today.

Right now notify stores Context.NOTIFICATION_SERVICE in a local ns before calling getSystemService. It also copies message into both title and text, and those two are used only in the setLatestEventInfo call. None of these locals is reassigned or used anywhere else. They add lines without adding meaning, and they suggest that title and text might differ from the message when they never do. I'll pass the constant directly to getSystemService and pass message for both the title and content arguments. Keeping only a title local would still hide the fact that both fields are the same string, so I'm not doing that.

This is a pure refactor. The values passed to Android are the same, so the shared PendingIntent, the tickerText and the random notification id all stay as they are. I'm leaving the collision-prone random id alone, since changing it is a separate concern. No other code needs to change. The important check is that a posted notification still shows the message as both its title and its text.